The mini-feed and the three restaurant-list deep-link slots can only be filled with a link, never cleared. Their flows already hold nullable values, and the holder's own docs say callers can reset them to null. The public open/update entry points reject null, though, so a consumed link can't be cleared through them. I want callers to be able to pass null and empty each of those four slots, as the flow type already allows.

Today DeepLinkFlowStore exposes MutableStateFlow<MiniFeedDeepLink?> and MutableStateFlow<RestaurantListDeepLink?> for the mini-feed and the primary, secondary and tertiary restaurant-list slots. Each update method replaces the value outright with `update { deeplink }`, and the last link wins. Only the parameter types are non-null, so the methods can set a link but never clear one. The comment on the holder says callers can reset the flow to null, but they would have to reach into the MutableStateFlow ref directly to do it. The handlers and openers (MiniFeedLinkHandler, RestaurantListLinkHandler, RestaurantListLinkNavigator, RestaurantListLinkOpener) carry the same non-null restriction.

The smallest fix that matches the flow types is to make the parameter nullable all the way through. That means the DeepLinkFlowHolder interface, the four store overrides, the four fun interfaces and their Impl classes. I prefer this over adding separate clear methods, because the replace semantics already handle null correctly. The other slots, such as mobile payments, stay non-null for now, since that is outside this request. Callers that pass non-null links still compile, and existing fakes or mocks of these interfaces probably need their signatures updated too. Tests should pin three things. Passing null to each update method sets that slot's flow to null. Clearing one restaurant-list slot leaves the other two unchanged. Each handler forwards null to its own slot.